The IoT connection holder hands its Rx callbacks to standalone objects and classes. Their names only record where they were extracted from: AbsIotConnectionHolderConnectClosure2, AbsIotConnectionHolderSubscribeToAlertClosure3, AbsIotConnectionHolderOnNewCookingStatusReceivedClosure1x1 and similar. None of these names says what the callback does, so reading a subscription chain means opening each file to find out whether it logs, filters, maps or sets state. Each callback should be named for its behaviour, so that the chains in the holder and in the connect flow read on their own. Behaviour must not change.

Today `AbsIotConnectionHolder` wires several Rx chains to extracted callbacks. In `connect`, the onSuccess of the pairing check goes to `AbsIotConnectionHolderConnectClosure2`, which either refreshes topics and connects or emits UNPAIRED. The error handlers for disconnect, cooking status, recipe loading and the alert stream are all separate objects, and their doc comments say they only log. `getAppliancePairingState` maps a Boolean through one object, `subscribeToApplianceStatus` maps `IotApplianceStatus` to `IotEvent.IotState` through another, and the alert stream is filtered by a predicate and consumed by a callback that drops each message.

The code itself works. The problem is that the names are positional and numbered (Closure, Closure2, Closure3, Closure2x1, 1x1). They say where each callback came from, not what it does. For every callback I plan to take the name from its existing doc comment and body:

- disconnect error handler → `DisconnectErrorLogger`
- shadow callback → `ShadowLogger`
- alert error handler → `AlertErrorLogger`
- alert message consumer → `AlertMessageDropper`
- alert topic predicate → `AlertMessageFilter`
- cooking status error handler → `CookingStatusErrorLogger`
- recipe error handler → `RecipeLoadErrorLogger`
- pairing-state mapper → `AppliancePairingStateMapper`
- appliance status mapper → `ApplianceStatusMapper`
- connect-or-pair callback → `ConnectOrPairAppliance`

Inside the connect flow, the nested error logger becomes `ConnectErrorLogger` and the success consumer becomes `AuthenticationUpdater`; I still need to read its body to confirm that name fits.

I could instead fold these back into inline lambdas in the holder. That would be a much bigger change, though, and the objects carry doc comments about edge cases that would likely get lost. For example, the alert predicate matches any topic ending in "alert", case-sensitively, and the pairing mapper reports an appliance that was once paired but is now unpaired as NEVER_PAIRED. Renaming keeps those notes and keeps the types exactly as they are: Kotlin function types for `subscribeBy`, and Rx `Predicate`, `Function` and `Consumer` where those are used.

The rename reaches beyond the holder. `ConnectOrPairAppliance` is referenced by `IotStateSetter`, `PlatformErrorStateSetter` and `ConnectApplianceFunction` through their internal constructors. It is also referenced via `this@...` labels inside its own body, and those labels must change to match the new class name. Each object lives in its own file, so each file moves to match its new name. I should also grep the project, tests included, for any remaining reference to the old names, because more files than these probably use them.

Nothing observable should change: same scheduling, same error-to-PLATFORM_ERROR handling, same mappings. Existing tests for the mappers and the predicate should pass once their references are renamed. Those tests should pin down:

- Ready maps to CONNECTED, while Registered and Unregistered both map to DISCONNECTED
- false maps to NEVER_PAIRED
- the alert filter matches a topic ending in "alert" even with no separator, and rejects a different case
- the connect flow, with silentMode set and the appliance unpaired, still emits UNPAIRED